The passenger list screen crashes or misbehaves on ordinary data. It crashes when a saved member has no nationality ID, when a birth date is missing or not in yyyy-MM-dd form, when a passenger has no pass type and the checkbox is toggled, and when the selected service class has no meal data. Touching a row's edit area can open the editor several times, and leaving the screen while the member list is loading can leave a dialog or callback behind. The screen should tolerate these cases and keep working, so that bookings are not lost.

Several independent crashes sit in this activity, and they all come from assuming a value is present. When building the booking JSON, I call Integer.parseInt on getPass_userNationality_ID(), which throws for a null ID. Worse, the adapter writes the ID back through String.valueOf(...) in three places. That turns a null into the literal string "null", so parseInt fails on it later even after I handle null. I'll drop the String.valueOf wrapping so null stays null. In the JSON I'll put JSONObject.NULL when the ID is null. The server then gets an explicit empty NationalityID instead of the app dying. Whether the server accepts a null there still needs a check.

The age calculation is the second crash. The SimpleDateFormat parse sits in a try that catches ParseException and NullPointerException and only prints the stack trace. The next line then calls date1.getTime() - date2.getTime() regardless, so a bad or missing birth date just moves the crash one line down. This pattern appears in both member-fetch callbacks and in the adapter's bind. I could skip the pass-type block entirely when parsing fails. Instead I'll substitute a difference of minus one day, which keeps the code shape identical in all three places. I'm relying on the pass-type branches assigning nothing for a negative diffDays. I need to re-read those range checks to confirm that -1 falls outside every bucket, so that the stored type is kept. The constant -24 * 60 * 60 * 1000 is int arithmetic, and 86,400,000 fits, so diffDays comes out as exactly -1.

That leaves passengers whose pass type may be null. The checkbox handler calls getPass_userPassType().equals(...), so it would throw. Flipping the comparison to getString(R.string.adult).equals(...) and the same for children and infant makes a null type simply match nothing. No counter moves, and that keeps aa, cc and ii consistent, because the matching uncheck won't move them either.

The str1 and str2 meal arrays are only assigned when the matching class has Mealdata. Otherwise they keep an earlier bind's value, or stay null on the first bind. Initialising them to empty arrays gives the first bind something harmless, and I'll update the comment to say so. Any consumer that indexes into them still needs a look to make sure an empty array is handled.

The edit touch listener starts NewTempUserDetailActivity on every MotionEvent, which means DOWN, each MOVE and UP. That opens stacked editors, and it opens one even when the user is scrolling. Restricting the launch to ACTION_UP means a tap opens the editor once, and a scroll, which ends in ACTION_CANCEL, opens nothing. The listener returns false, so I should verify the view still receives ACTION_UP. That depends on the view consuming ACTION_DOWN itself, for example by being clickable. A click listener would be cleaner, but I'm keeping the current wiring. Separately, I'll add onDestroy to cancel queued requests tagged tag_passenger_list and to dismiss the progress dialog through hidepDialog. A late response then won't touch a dead activity or leak its window.

Tests should cover four things. A member with a null nationality ID serializes NationalityID as JSON null. A birth date like "01/02/1990" or a missing one binds without crashing and leaves the stored pass type unchanged. Toggling a row with no pass type leaves all three counters untouched. A scroll over the edit area opens no editor, while a single tap opens exactly one. Rotating the screen or leaving it mid-fetch should neither crash nor leave the dialog showing.